The keyboard view and several other library views refer to resources through an unusual form, R$drawable, that does not compile as ordinary Java source. The library should build, and the keyboard's delete key should still show its keyboard_delete icon.

CustomKeyBoardView imports com.wellatra.indiana.library.R$drawable and uses R$drawable.keyboard_delete for the delete key's ImageView. The generated R class exposes its resource groups as nested classes, so the source-level name is R.drawable. The dollar-sign form is unclear, and it probably fails to resolve against the generated R source, which breaks compilation. The fix is to import R itself and refer to R.drawable.keyboard_delete. I am not adding a drawable-only import: using R directly matches how the rest of the code should reference color, id and layout too.

The same pattern appears in other files. WpGoodsSearchTabView, ToastUtil and BeancurdMenuView need the same rewrite, and BeancurdMenuView also uses SortTabView$OnItemClickListener, which should become SortTabView.OnItemClickListener. I still need to search the project for any remaining dollar-sign references. The resource IDs themselves do not change, so nothing should change at runtime. The real check is that the module compiles and the delete key still renders its icon.